The hand-written Apollo adapters point at model class names such as CompanyBySlugQuery.CompanyDetails and CompanyTabQuery.CompanyTabEvent. These no longer match the query classes they parse, so the build breaks. Each adapter should target the class its query actually uses, with the same JSON read and write behaviour, so the GraphQL layer compiles again.

CompanyProfileAdapter implements Adapter<CompanyBySlugQuery.CompanyDetails>. Its read returns that type, built from a set of nullable fields, and its write takes it as value. The query's nested type is probably named CompanyBySlug, after the field it selects, not CompanyDetails. Other adapters show the same pattern: GetMarketingBannerQuery's root type is Data, and SkillsV2Query's item type is List. So I'm renaming the type argument, the read return type, the constructor call and the write parameter to CompanyBySlugQuery.CompanyBySlug. I could add a typealias for the old name instead, but that would hide the mismatch and leave these adapters inconsistent with the others.

Field names and parse logic stay as they are, so the constructor's named arguments (id, code, name, and the rest) still need a check against CompanyBySlug's properties. Every call site that references CompanyDetails has to follow the rename, and those still need a look. A test should feed a full company JSON and one with keys missing through read. It should confirm the missing fields come back null, then run write and read again and get the same object.